When a Facebook-linked player opens the tournament menu, their Facebook friends should be brought into the game, refreshed at most once a day. Today this does not happen on the menu. The startup test also has no way to say who the Facebook user is or who their friends are.

MenuActivity.onResume currently syncs only the entitlements, which feed the coin balance. I plan to also call syncFacebookFriends, but only when the "facebook_id" preference is set, so unlinked players trigger nothing. The once-a-day limit probably belongs inside the helper, since its second argument looks like a force flag, and false should leave the helper free to skip the fetch. That way every resume can ask without causing extra network traffic.

The Start test builds MenuActivity through Robolectric, so the friend sync can run in it whenever a facebook_id is stored. Before the activity is built I configure FacebookStandIn with user "fb-me" and three friends. In the seed, fb-blair and fb-drew are players and fb-cy is not. The 25 passed to setFriends is unclear to me and is worth checking. The test should confirm that only friends who are also players end up matched, and that no sync happens while the preference is unset.